FeatureFragment still sits on the old XML-based fragment base, while the screen itself is Compose. It should be moved onto the single-activity Compose fragment base and keep working with the current view-model and screen APIs. This matters because the screen should not depend on the old XML base.

Hilt_FeatureFragment is a package-private abstract class that extends SingleActivityComposeFragment. It lazily wraps the base context for Hilt. It overrides a protected injection hook, injectIfNeeded, and calls it from both attach paths after ensureComponentManager. The `injected` flag is set before injecting, so a second attach never injects the fields twice, and that guard has to stay as it is. FeatureFragment, however, still extends SuperFragment. Once the fragment subclasses the Hilt base directly, two problems appear. First, the Compose base probably names its hook inject, so the override and both call sites have to follow or the class will not compile. Second, a public Kotlin class cannot expose a package-private supertype, so the base class has to become public.

Other code has to change with this. FeatureFragment drops the SuperFragment import. It switches to the view model's renamed members: it collects `flow` into handleNavigationEvent, and it passes sendEvent to FeatureScreen's `onEvent` parameter. I still need to check the other subclasses of SingleActivityComposeFragment for the renamed hook. Tests should pin down three things: a repeated attach injects exactly once, navigation events are collected only while the fragment is at least STARTED, and screen events reach the view model.